At launch the app can wrongly show itself as offline when a network is up, because the starting connectivity state is judged too strictly. The screen that reads `networkOnline` should instead start from a believable state and follow the device's default network from there.

Right now `start` seeds `state` by asking `getNetworkCapabilities(cm.activeNetwork)` whether the network has `NET_CAPABILITY_INTERNET`. If that lookup returns null, or the capabilities are not yet filled in at process start, the seed is false even though a default network exists. The UI then probably flashes an offline state until the callback catches up. The callback registered with `registerDefaultNetworkCallback` already sets `state` from `hasCapability(NET_CAPABILITY_INTERNET)` in `onCapabilitiesChanged`. So the seed only needs to be a reasonable first guess. Whether a default network exists at all is the simplest signal that does not depend on a capabilities snapshot, so `start` should use that rather than repeating the capability query.

The trade-off is that a network without real internet access, such as a captive portal, reads as online at first. It stays that way until `onCapabilitiesChanged` corrects it. I accept that. The UI file now imports `core.Connectivity.online` aliased as `networkOnline`, so I should check that `online` exposes this `state`. I also need to check that lost-network handling sets it back to false. A test should pin three cases. The seed is true when `activeNetwork` is non-null, even with null capabilities. It is false when there is no active network. A later `onCapabilitiesChanged` call overrides the seed either way.